When abnormal-number bills are updated, the insert-data and clear-number start times are written with the seconds value repeated where the milliseconds belong. The stored timestamps therefore carry a wrong fractional part and lose real millisecond precision. These times should be stored with their actual milliseconds, consistent with the other bill records that go through the same `to_timestamp` path.

In `BillMTWPServer`, both update statements on `AbnormalNumber_bill` build a `to_timestamp(...)` literal from `DateUtil.formatDate(bill.getAtStartTime(), "yyyy-MM-dd HH:mm:ss:sss")` with the mask `'yyyy-mm-dd hh24:mi:ss:ff'`. If `DateUtil` uses `SimpleDateFormat`-style patterns, which is probably the case, lowercase `s` means seconds. So `sss` prints the seconds again, zero-padded to three digits. A time of 12:34:56.789 becomes `...:56:056`, and the database reads `056` as the fraction under `ff`. The real milliseconds are lost and a misleading value is stored instead.

The right fix is the Java pattern. The database mask already expects a fractional part after `ss:`, so changing the pattern's last field to `SSS` makes the string match the mask and keeps the colon separator. `BL_CSFBBill` has the same pattern in several places and changes alongside, so I should search the project for any other `ss:sss` uses. Null start times still go to `formatDate` unchanged; what that returns needs a look. A test should format a date with known milliseconds, such as 56.789 seconds, and check that the string ends in `56:789`.